The attempted-tests observer converts the response data into a list of Test objects by serialising it to JSON with Gson and parsing it back. That round trip is wasteful and adds a Gson dependency to the view model layer. The observer should publish the typed list as it already arrives.

In onNext, AttemptedTestObserver calls t.dataAs(Test::class.java) and falls back to an empty ArrayList<Any>. It then builds a Gson, serialises the result to a JSON string, and deserialises it into ArrayList<Test> through a TypeToken before assigning it to viewModel.attemptedTests.value. Since dataAs is given Test::class.java, it probably returns a typed list of Test already. If so, the Gson pass only re-parses data that is already in shape, and it costs an extra serialisation on every emission.

I'll assign the result of dataAs directly and fall back to an empty ArrayList, dropping the Gson and TypeToken imports. This only compiles if dataAs's return type fits what attemptedTests holds. I still need to check that the signature of dataAs returns a nullable ArrayList<Test> or something compatible. A test should cover two cases: a response with a list of tests, which should reach attemptedTests unchanged, and a response whose data is null, which should yield an empty list and not null.